The sound getters for the drowned zombie and the other mod mobs, plus the tanzanite armor material, wrap each sound registry lookup in an explicit SoundEvent cast. The goal is to drop these casts so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR in the drowned zombie call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "aquaticabyssmod:drownedidle" and cast the result to SoundEvent. The registry field is probably typed so that its lookup already returns SoundEvent. If so, the cast does nothing and is only noise. The same pattern is repeated across the other mob classes and the tanzanite armor material setup, so I'll remove it everywhere in the same pass instead of leaving some files inconsistent. A shared helper method would be a bigger refactor than this cleanup needs.

The cast can only be dropped safely if the registry really is generic over SoundEvent. I still need to check that field's declaration. If it returned a raw or wider type, removing the cast would break the build. Resource locations stay the same, including the empty ones that many mobs use, so behaviour should not change. Lookups that find nothing still return null. A clean compile is the main check, and a quick in-game listen to the drowned sounds would back it up.